Java callers need to read some of InterstitialManager's state as plain fields instead of through Kotlin-generated getters and setters. Specifically: whether interstitials are enabled, the ad store, the ad listener, and the session-just-started flag. This brings it in line with the other ad classes being exposed to Java the same way.

InterstitialManager currently declares its constructor parameters `enabled`, `adStore` and `adListener` as ordinary Kotlin `val` properties, and `sessionJustStarted` as a `var` defaulting to true. From Java each of these is reachable only through `getEnabled()`, `getAdStore()`, `getAdListener()` and the `sessionJustStarted` getter and setter. Java code that expects to touch them as public fields therefore cannot compile against the class. I annotate exactly those four with @JvmField, which exposes each as a public field and drops its accessors. I leave `adConfigStore`, `analytics`, `consentManager`, `adNetworkConfig`, `lock`, `started` and `loadState` as they are.

The same treatment is going onto BannerAdLoader, AdMobInterstitial, PlaybackPresenter and a fragment, so this follows that pattern. I don't add hand-written getters. Because @JvmField removes the accessors, any Java call site still using `getEnabled()` or `getAdListener()` breaks, so I need to search for those and move them to field access. Kotlin callers are unaffected. A build of the Java side is the real check. A small test could confirm that `sessionJustStarted` starts true and can be written directly as a field.